In the order search list, rows for orders with status 19 sometimes show another order's state label, such as a stale state text. These rows should show no state label at all, so that users are not misled about the order's status.

In the bind method, I read `data.getStatus()`. Only when the status is not 19 does it pick a string in the switch and set text and color on `tvState`. For status 19 nothing touches the view. Because RecyclerView recycles holders, a row bound earlier with another status keeps its text when it is reused for a status-19 order. That is the stale label users see. The comment saying status 19 "leaves the state view untouched" states the flaw as if it were intended.

The fix is an else branch that clears the text with `setText("")`, and the comment is updated to say status 19 shows no label. I leave the text color alone, since empty text shows no color. A test should bind a holder with some other status and then rebind it with status 19. After that, `tvState` should be empty.